The service classes are indented with two spaces, while the rest of the codebase uses four, with eight-space continuation lines. The mix makes diffs noisy and the code harder to read. The services should match the project style, with no change in behaviour.

In ScaleKeyConfigService, updateValue loops over the configs. For each one it runs a JPQL update that sets configValue on the row with the matching id. The logic is fine, but the class body uses two-space indentation and four-space continuations. Sibling services such as TransactionLogService, GroupTaskLogService and ScaleAdvConfigValueService use the same style and are being moved to four-space blocks with eight-space continuation indents. I'll re-indent this file to that layout so it matches the others.

This is whitespace only. The query string, the parameter names "value" and "id", and the executeUpdate call stay exactly as they are. Nothing is renamed and the comment does not move. I won't reflow long lines or restructure the chained calls, so the history stays easy to read. The remaining services in the same package probably need the same pass. No new test is needed: the existing tests for updateValue should pass unchanged, and a formatter check could guard against the style drifting again.